The browse lambdas that handle sub-filter key selection and radio genre categories are still typed to an older dispatch type, while the presenter's subFilterDispatch() now hands back the category browse handler. They need to use that handler so the code builds and filter selection keeps working.

Two branches of SwitchingFunction take a Browse3Presenter and call subFilterDispatch(). They then read its stateSource. In the first branch, picking the filter key that is already active changes nothing. The second reads the current Browse3RadioBrowseState's uiState.musicCategory against RadioGenres.categories. Both declare the local as SubFilterDispatch. The presenter's accessor is meant to return a CategoryBrowseHandler, which already carries stateSource along with the intent, scroll-to-top and clear-sub-filter steps, so the declared type is now wrong.

I could keep a thin SubFilterDispatch adapter around the handler. That would leave two types describing the same state and steps, so I retype the two locals to CategoryBrowseHandler instead. I keep the variable names so the surrounding lines stay as they are. stateSource on the handler is the same StateSource the presenter builds it with, so these reads should behave as before. I still need to check that subFilterDispatch() on the presenter really returns this type, and whether any other caller depends on the old one. A test should confirm two things: reselecting the active key leaves state unchanged, and the radio category lookup uses the current musicCategory.